The Robolectric test classes each reset the app's static singletons in their own @Before method, and they have drifted apart. Some clear the database and preferences singletons. Only some clear the billing singleton, ButterKnife's click debounce flag, or set a media duration for MediaPlayer. So a test can pass alone and fail after another test has run. I want every test class to start from the same clean state, as if in a new process. I also want the quit-halfway workout test to prove that a partial session is added to today's existing history row rather than replacing it.

Right now RunWorkoutTest's @Before nulls AppDatabase.instance, AppDatabaseConst.instance and AppPreferences.instance, and it installs a ShadowMediaPlayer info provider with a long duration so the clips keep playing. AdsStartTest clears more: BillingClientLifecycle.instance, plus re-enabling DebouncingOnClickListener's static "enabled" flag through ReflectionHelpers. StartTest does the debounce reset but not billing. Settings, Plan and Chalrem only null the three data singletons. The statics outlive each test's files and looper, so what a test sees depends on which tests ran before it. A leftover disabled debounce flag silently swallows clicks. A missing media duration probably leaves a short clip looping.

Patching each class to match the others would leave the same drift in place. Instead I'll put one freshApp helper in Screens, which the tests already share. It will do all of these resets: billing, preferences, both databases, the debounce flag, and the long media duration. Every @Before will then call it. Each test class then drops its now-unused imports. The helpers' comments explaining why the debounce reset and the long duration are needed move along with them. StartTest still reads AppPreferences.getInstance().prefs after the reset, so ordering there matters. The reset must run first. PlanTest's @Before likewise resets before it writes first_open and builds the splash.

While I'm in RunWorkoutTest I want quittingHalfwayStoresWhatWasDone to check accumulation, not just a fresh row. Before starting the run, I'll insert an earlier DayHistoryModel for today with 10 calories and 2 exercises, then settle briefly so Room and Rx finish. The existing expectations of 6 calories and 1 exercise become 16 and 3. That pins down that quitting adds into today's row instead of overwriting it or creating a second one. The edge case is that the earlier row and the run must share the same date key, so both use Calendar.getInstance().

Separately, StartTest gains checks that the first-run database builds 30 workout_user rows whose workoutUserId equals id. It also checks that some extra rows exist as the challenge days' own copies.